The native ad view classes are named by letter, NativeAdViewA through NativeAdViewG, but the letters do not follow the layout type numbers. Layout 4 gets view E and layout 5 gets view D, so anyone reading or configuring layouts has to rely on a comment to know which view renders which layout. The views should be renamed so that a layout type's number matches its view's name directly, with a single clearly named fallback view for every other value. Runtime behaviour must stay exactly the same. The goal is that code and configuration can be read without a lookup table.

In AdCenterManager, the native ad creation code branches on loader.getLayoutType(). Types 1, 2 and 3 build NativeAdViewA, B and C. Type 5 builds NativeAdViewD, type 4 builds NativeAdViewE, and type 6 builds NativeAdViewF. Any other value, including 0 and negatives, falls into the final else and builds NativeAdViewG. A comment above the chain spells out this mapping because the names give no hint of it. The swap between 4 and 5 is exactly the kind of thing that leads someone to edit the wrong view.

The clean fix is to rename the view classes so each name carries its layout number: NativeAdViewStyle1 to Style6 for types 1 to 6, and NativeAdViewStyle7 for the fallback. I considered a lighter option that reorders only D and E, or changes the branch order so the letters line up. That would swap which view renders layouts 4 and 5, which is a behaviour change, and it would still leave letters that have to be translated. Renaming keeps every branch condition and every rendered view as it is today. The branch for 5 will construct NativeAdViewStyle5, the same class that was D. The branch for 4 will construct NativeAdViewStyle4, the class that was E.

I will leave the order of the branches alone. The check for 5 still comes before the check for 4, which looks odd once the names are numeric, but reordering adds churn and changes nothing. Each branch also keeps its body as is: setAheadLoad(true) when container is null, and container.addView when a container is present. The earlier preload rule also stays untouched: when the layout type is 3 or higher and nativeAheadLoad is false, setPreloadType(0) is called. The fallback name Style7 is a bit misleading because it covers every value outside 1 to 6, not just 7. I will reword the comment so it says plainly that types 1 to 6 each get the view of their style and everything else gets NativeAdViewStyle7.

The renames reach well beyond this file. The seven class files in the nativeviews package need renaming, and their constructors, any self-references and any layout XML that names these views as custom tags need updating. ApplovinNativeAdView and FacebookNativeAdView may extend or reference the lettered views, and I still need to check them. ProGuard or R8 keep rules, reflection lookups and any other call sites in the project also need a search. The cross-mapping is the risky part: the file that was NativeAdViewD must become Style5 and the file that was E must become Style4, not the other way around.

Layout resource names tied to these classes, if any, are a separate question. Renaming them is optional, but it must be consistent with whatever the view classes inflate. Configuration values sent from a server use the integer layout type, so they should not change.

A test should pin down the mapping. For each layout type 1 to 6 it should assert that the created view is the expected Style class. For 0, a negative value and 7 it should assert NativeAdViewStyle7. The important part is checking that 4 and 5 still produce the same concrete view implementations as before the rename. The test should also confirm that aheadLoad is set when no container is passed and that the view is attached to the container when one is passed.